The test for the "who favored me" list seeds the logged-in user's certified profile by writing it straight into the user-info service. A real app never gets its own profile that way. It learns about it when a self-info update is broadcast. The setup should reach that state the way the app does, so the test checks the real flow and does not depend on a shortcut that may skip listeners.

Right now FriendsJobsTest sets the auth model to uid 42 and then calls saveUserInfo on the IUserInfoService with a UserInfo carrying uid 42, sex 1 and certificationStatus 1. That writes the data straight into storage and bypasses whatever listens for profile changes. Code that reacts to a SelfInfoUpdateEvent, such as a cache that decides whether the user may see favor-me users, probably never learns about it. The test can then pass or fail for reasons unrelated to the screen under test. I want the profile to arrive the way it does in production, so I post a SelfInfoUpdateEvent with the same UserInfo on RxBus.getDefault().

I still call AxisCenter.getService for IUserInfoService first. That way the service exists and has probably subscribed before the event is posted, and the event isn't lost. Then I call idle() so any delivery on the main looper finishes before the backend reply is queued and the activity opens. This needs imports for SelfInfoUpdateEvent and RxBus. The assertion stays the same: the first row's nickname reads "Jo". Now the test pins down that a certified profile delivered by event is enough to unlock the list. The group chat test is being adjusted alongside, since the owner's own simple info is now loaded there as well.